The loader code in this SDK carries several misspelled or leftover names. The private connection helper is spelled openConnnection, with three n's. The SyncThread field is callBack1, and its constructor parameter is a capitalised Callback. A local variable uses the member-style name mAccEncoding. Similar typos and stray numeric suffixes appear across the SDK and its sample programs. These make the code harder to read and search. I want the names cleaned up to plain, correctly spelled identifiers, with no change to behaviour or to any public API.

In UrlConnectionLoader, syncLoad calls a private method named openConnnection. That method builds the HttpURLConnection from mRequest: the URL, the timeout, and the method and headers. Elsewhere, SyncThread holds its callback in a field called callBack1, assigned from a constructor parameter called Callback. The field is passed to processResponseAsync and then nulled. In the POST branch, the Accept-Encoding value is read into a local called mAccEncoding. That m prefix reads as if it were a member, which is misleading beside real fields like mRequest. None of these names means anything beyond a typo or leftover. The fix is simply to rename openConnnection to openConnection, callBack1 and Callback to callBack, and mAccEncoding to acceptEncoding.

Every rename here is private or local, so callers outside the class are unaffected. I only have to update the one call site in syncLoad, the assignment in the SyncThread constructor, the uses inside SyncThread.run, and the two uses of the local in the POST branch. In run, the callback is handed to processResponseAsync after the try and then cleared. That order stays exactly as it is. Only the name changes, so an exception from syncLoad still reaches the callback as a null response. The constructor's parameter and the field now share a name, so the assignment must go through this.callBack, which it already does.

I'm doing the same cleanup in the neighbouring files for consistency. In AdhocRequest, headerAcceptEncoding gets its parameter renamed, and that method's public signature and name stay the same. The misspelled SingleLeton/intance holders become Singleton/instance. In AdhocSDK, map becomes flagCache, getNullExperFlag becomes getEmptyExperFlag, and FromNetWork becomes FromNetwork. The sample locals drop their 1 suffix. Since nothing behavioural changes, a test only needs to confirm that the project compiles. Existing request flows should also behave as before, including the callback firing with null on a failed load.